The bottom bar can switch to a bottom-sheet item's root, but it has no way to make that screen actually open or close its sheet. The wanted behaviour is that selecting a sheet item brings its screen forward with the sheet open, and that the bar can close the sheet again, without disturbing content that has no sheet.

Right now BottomBarFragment only knows how to navigate between roots. navigateTo commits the fragment transaction, updates selectedItem and checks the matching menu item. For a BottomBarItem.BottomSheet item the root is shown, but nothing tells the content to present its sheet. The sheet belongs to the screen itself, so the bar needs a narrow contract it can call on that content. A small interface in the bottom api package, BottomBarSheetHost with showSheet and closeSheet, serves this. The bar then never needs to know the concrete screen type.

I'll add showBottomSheet(item), which navigates first and then asks for the sheet to open. I'll also add setBottomSheetShown(shown), which reads currentRootFragment()?.getCurrentContent(). If that content is a BottomBarSheetHost, it calls showSheet or closeSheet; otherwise it returns without doing anything. Two edge cases need care. There may be no current root, and the content may not host a sheet; both should be silent no-ops. Another concern is whether getCurrentContent returns the new root's content right after navigateTo, because commitAllowingStateLoss is asynchronous. That ordering needs a look. Tests should cover both: the sheet opens after navigation, and non-host content is left alone.